When a round-up item's view is bound again to the same item, for example when its page's items are applied once more, the gap between its horizontally scrolling similar stories gets wider with each bind. One bind or many, the spacing should stay the same.

Inside RoundUpItemView's bind, I build a new SimilarStoryRecyclerViewAdapter and set a horizontal LinearLayoutManager. Then I call addItemDecoration with a fresh RoundUpHorizontalSpaceItemDecoration using the item_space dimension. A RecyclerView keeps every decoration it is given, and each one adds its own offsets. So a second bind on the same view doubles the gaps, a third triples them, and so on. Replacing the adapter and layout manager is harmless. Piling up decorations is not.

The simplest fix is to add the decoration only when itemDecorationCount is zero. On a rebind the existing one stays in place. The spacing comes from a resource dimension, so it should be the same on every bind and nothing needs replacing. Removing the old decoration and adding a new one would also work, but it does extra work for no gain. Moving the call into the constructor might be cleaner. It could reach resources the same way, but the change would be larger.

A test should create one RoundUpItemView and give it an item with at least one similar item. It should bind that item twice and then check that recyclerView.itemDecorationCount is exactly 1.